The shared Robolectric screen helpers do not hold up for the play screen, whose characters spin forever. Idling the main looper never settles there, so frames do not get drawn. The drawable check also compares constant states, which can fail to match. Tests on that screen need both to work dependably.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs what is already posted but never moves the clock. The play screen tests pause the Choreographer with `ShadowChoreographer.setPaused(true)` so that the endless spinning animations cannot keep idling alive. A paused Choreographer, though, only draws when time advances, so a plain idle leaves the frame undrawn. I switch to `idleFor(Duration.ofMillis(20))`, which moves the clock by roughly one frame. Delayed work within that window then runs as well, and I think that is acceptable for the callers. This needs the `java.time.Duration` import and a short comment explaining the frame step.

`shows()` currently compares the view's drawable constant state with a freshly loaded drawable's constant state. That relies on the two sharing or equating their state, which is probably fragile. Robolectric's drawable shadow records the resource id a drawable was created from, so I compare `getCreatedFromResId()` with the id instead. A test such as the selection menu's `shows` check on the first picture should confirm that this still matches. The tutorial and menu tests should also still pass with the new idle step.